The landscape play-info fragment builds its view binding by looking up child views with bare integer resource IDs, such as 2131296481 and 2131297384. These numbers depend on one particular resource build. Whenever resources are added, removed or renumbered, the lookups can silently point at the wrong views, or at none, and binding then fails at runtime. The numbers also say nothing about which view is meant. Each lookup should refer to its view by its resource name, so the binding keeps working across resource changes and the code can be read and maintained.

Today `viewBindingInflate` in `PlayFragmentInfoLand` walks a chain of nested null checks. For each child it first sets `missingId` and then calls `com.bumptech.glide.e_2.findChildViewById` with the same ID. If any lookup returns null, the exception names that ID. Two of the lookups already use symbolic references, `R.id.diy` and `R.id.fullscreenLayout`. The others pass literal integers. Those numbers only mean something against one generated `R` class, so any change to the app's resources can shift them out from under this code without a compile error.

For each literal, I look up the matching field in the app's generated `com.dranenex.app.R.id` and use that instead. Some resolved names look unrelated to the variables that hold the views. For example, `current_text` feeds `bitRate`, `info` feeds `diyIcon`, and `book_name_song` feeds `fileName`. It is unclear why they are named this way. They are still what the existing numbers resolve to. I keep each exact mapping rather than "fixing" names, because renaming would change which view binds where.

I write the app `R` fully qualified instead of importing it. This file already uses an unqualified `R` for `diy` and `fullscreenLayout`, and that probably refers to a different `R` class already imported here. Adding a second import would clash, and swapping the existing import could break those two lookups. Qualifying the new references leaves both in place. The sibling fragments get the same treatment. `PlayFragmentOptionLand` and `PlayFragmentOptionV1` qualify `com.dranenex.app.R` as well. `PlayFragmentInfoV1` uses plain `R`, presumably because its imports allow it. Its literal `inflate` layout IDs and lookup IDs change in the same way.

The behaviour has to stay exactly as it is. The order of lookups, the nesting, the point where the root is cast to `LinearLayoutCompat`, and the argument order passed to the `PlayInfoLandBinding` constructor all stay untouched. Each `missingId` assignment must keep using the same symbol as the lookup that follows it. Otherwise the exception would name the wrong view when a child is missing. The values are only used as method arguments, not as `switch` labels, so whether `R` fields are final in this module does not matter here.

A few edge cases remain. If a symbolic name does not resolve to the value the literal had in the current build, the binding would quietly attach the wrong widget. The cast would then either throw a `ClassCastException` or, worse, succeed on a view of the same type. So I check each substitution against the current generated `R` values before relying on it. The other changed fragments and the files not touched here also still need a look for leftover literal layout or view IDs, so the conversion is complete.

A test should inflate the landscape layout through `viewBindingInflate`, with `attachToRoot` both true and false. It should assert that no exception is thrown and that every field of the resulting binding is non-null and of the expected widget type. It should also confirm that attaching adds the root to the container only when requested. A second check worth pinning down is that the `IllegalStateException`/NPE path still reports the correct resource name. One way is to inflate into a stripped layout that lacks one child and assert that the message names exactly that child.